The prepared-statement wrapper that our statement cache hands out no longer compiles against a current JDK. It only implements the JDBC 3 methods of PreparedStatement. Newer JDBC versions added setters for RowId, NString, NClob and SQLXML, stream setters with long lengths or no length, poolable and close-on-completion controls, isClosed, and the Wrapper interface. Because of that, the class fails to build as a concrete implementation. I want the wrapper to build again and to support the full modern interface, forwarding every call to the real statement, so callers and drivers behave as if they held the driver's own statement.

The cached statement wrapper inside PreparedStatementCache implements PreparedStatement. Every method it has today simply delegates to wrappedPstmt, and the last one is getResultSetHoldability. That covers JDBC 3. Newer JDKs bring JDBC 4 and 4.1 interfaces that declare more abstract methods on PreparedStatement, Statement and Wrapper, so the class is no longer a complete implementation and the build fails. Nothing is wrong with the existing delegation. The gap is only the methods the interface gained later.

The fix that fits the class is to add the missing methods in the same plain style: each one calls the same-named method on wrappedPstmt with the same arguments. The PreparedStatement additions are setRowId, setNString, both forms of setNCharacterStream, and the three forms of setNClob. Also needed are setSQLXML, setClob and setBlob taking a Reader or InputStream with and without a length, and the ascii, binary and character stream setters with a long length or no length. From Statement I need isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, and from Wrapper I need unwrap and isWrapperFor. That means importing NClob, RowId and SQLXML. I keep the new methods together under a short separator comment so it is clear which ones belong to later JDBC levels.

I considered two other routes. A dynamic proxy would avoid chasing interface changes, but it would break the explicit style the rest of the wrapper follows and make the cache's own behaviour harder to read. Throwing SQLFeatureNotSupportedException from the new methods would compile, but callers would lose features the underlying driver actually supports. Straight delegation keeps the wrapper transparent.

I am writing unwrap and isWrapperFor with a raw Class parameter and an Object return rather than generics. That matches the pre-generics style of the file. A raw signature still overrides the generic interface method through erasure, but the compiler will warn about it, and I need to confirm our build settings accept that.

Unwrap has an edge case. Forwarding it means unwrap(PreparedStatement.class) returns the driver's statement, not this wrapper, and isWrapperFor answers only for the driver's object. That seems acceptable for a cache wrapper, but a caller that unwraps and then closes the inner statement would skip the cache's close handling. The same applies to closeOnCompletion: it goes straight to the driver, so the real statement may close itself while the cache still holds it. Also, isClosed reports the driver statement's state, which may not match whether the cached handle counts as closed. I leave these semantics as they are and note them for a closer look. setPoolable is simply passed through as well.

Since these methods only exist in JDBC 4 and later, the project must now build with a matching JDK, and the build configuration and any other classes implementing JDBC interfaces probably need the same treatment. A test should first pin down that the wrapper compiles and can be instantiated. With a mock or recording PreparedStatement, it should check that each new setter passes its parameter index and arguments through unchanged, including the long length overloads, and that isClosed, isPoolable and isCloseOnCompletion return the wrapped values. It should also check that unwrap returns whatever the wrapped statement returns.